Several report and purchase-order fragments store the app's theme colours in fields named `ssw` and `ssw1`. The names say nothing about what the fields hold, which makes the colour setup hard to follow and easy to misuse. In this fragment and the others that share the pattern, rename the primary colour and its secondary shade to names that describe them. Nothing the user sees should change.

In `onCreateView` this fragment reads an int from the "MyPrefs" preferences under the key "Name". It treats 0 as "no colour saved" and in that case falls back to `#0080ff` for the primary and `#00bfff` for the shade. Otherwise the shade is the raw colour int plus 50. The primary colours the `bndl1` bar background. It also colours the search button, through a cast of its background to `GradientDrawable`. The names `ssw` and `ssw1` hide all of this, so I want names that say "theme colour" and "theme shade".

I'm keeping this a pure rename, applied to the declaration and every use. The same read-and-default block is repeated in the sibling fragments, so a shared helper is tempting. It isn't uniform, though. `PurchaseOrderFragment` offsets its shade by 30 rather than 50. Merging the blocks would change what some screens compute, and that belongs in its own piece of work. For the same reason I'm leaving the existing quirks as they are: a saved value of 0 is read as unset, and the shade is plain integer addition on an ARGB value.

The fields are package-private, so another class might read them directly. I still need to search the project for any outside reference before renaming. Every fragment with the old field pair needs the same treatment, so the naming stays consistent. A check should confirm two things. With a saved colour, the bar and the search button take that exact value. With nothing saved, both use `#0080ff`.